The home screen layout now has a "rate this app" button, but the home screen's view binding gives code no way to reach it. The home screen should expose this button alongside the create, menu, pro and credits buttons, so code can attach a rate-the-app action to it.

HomeBinding is a hand-written binding. Its constructor calls findViewById on the root for each home-screen control and stores the result in a public final field: btnCreate, btnMenu, btnPro, btnCredits, and the two RecyclerViews. Code that wants a click listener on a home button reads it from this binding. There is no field for the rate button, so nothing can wire it up without looking it up again by hand, which would break the pattern the class sets.

I'll add a public final Button btnRate and assign it from R.id.btn_rate in the constructor, placed between btnPro and btnCredits to match the others. If the home layout lacks a view with that id, findViewById returns null and the first listener call crashes. So I need to check that btn_rate exists in the home layout and is a Button, not an ImageButton. Probably the activity that uses HomeBinding also needs a click handler for btnRate. A check that the binding inflates the home layout and gets a non-null btnRate is enough.